The helper that forwards view clicks and checked-changed events to the `AtomicViewModel`s of the activity and its fragments still obtains those ViewModels through `ViewModelProviders.of`. That API is deprecated in the AndroidX lifecycle library, and newer lifecycle releases drop it. This blocks moving the project to current lifecycle versions and produces deprecation warnings. The module should build against the supported lifecycle API. Click and checked-changed delivery must stay exactly as it is today: the same ViewModel instances, the same activity and fragment scoping, and the same synchronous versus posted update behaviour.

Today every dispatch path in `ViewHelper` resolves an `AtomicViewModel` with `ViewModelProviders.of(context)` or `ViewModelProviders.of(fragment)`. It then writes into `clickLiveData` or `checkedChangedLiveData`. Some paths set `value` directly, which the comments say requires the main thread. Others use `postValue` for callers on other threads. The activity-level check runs first against `android.R.id.content`. The code then walks the fragments, touching each one only if it `isAdded` and the view sits inside `fragment.view`. A separate set of helpers does the same walk over `childFragments` alone. The logic is fine. The problem is that every lookup goes through the deprecated `ViewModelProviders` class, and keeping it pins us to an old lifecycle artifact.

The replacement is the `ViewModelProvider(owner)` constructor from `androidx.lifecycle`. It takes a `ViewModelStoreOwner`, and both `FragmentActivity` and `Fragment` qualify, so each call site maps one to one. The key property is that the provider reads from the owner's own `ViewModelStore`. `.get(AtomicViewModel::class.java)` therefore still returns the instance already cached for that activity or fragment. That matters because observers are registered on that cached instance elsewhere. If the lookup built a fresh ViewModel, the click would land on an object nobody observes.

Elsewhere in the codebase, `ViewModelProvider` is called with an explicit factory, `AtomicBaseActivity.ftAtomicViewModelFactory`, for `TemplateViewModel`. I don't want to carry that over here. These call sites never passed a factory. Adding one would change how `AtomicViewModel` is constructed the first time it is requested from an owner, and it would tie this helper to an unrelated activity class. The single-argument constructor falls back to the owner's default factory. `ViewModelProviders.of` also relied on a default factory. As long as `AtomicViewModel` is creatable with no arguments, which I still need to confirm, construction behaves the same. If it turns out to need constructor arguments, the default-factory path would already be failing today, so this swap doesn't introduce that risk.

Nothing else in the logic should move. The `value` versus `postValue` choice, the `isAdded` guard, `isViewChildOfContainer`, and the order of the activity-first then fragment checks all stay as they are. The only other edit in this file is replacing the `ViewModelProviders` import with `ViewModelProvider`. I should search the rest of the module for remaining `ViewModelProviders` uses, and probably check whether the separate `lifecycle-extensions` dependency can then be dropped from the build. That belongs in the build configuration, not here.

There are a few edge cases to keep in mind. A fragment that is added but whose `view` is null already fails the container check through the safe cast, so it is never asked for a ViewModel. The activity-scoped and fragment-scoped ViewModels are distinct instances in distinct stores, and both can receive the same event. The comments call that out as intended, and the new constructor keeps that separation because it is keyed on the owner passed in. For the threaded paths, `postValue` is still what hands the update to the main thread, so callers on IO threads remain valid.

A test should pin down three things. First, calling the click and checked-changed helpers twice on the same activity or fragment hits the same `AtomicViewModel` that an observer obtained beforehand, and the observer sees the object. Second, a view inside a fragment delivers to both the activity-level and the fragment-level ViewModel. A view outside every container delivers to neither. Third, the posted variant delivers only after the main looper runs, not inside the call.